The API client has no way to post a comment on an article, to answer one of its comments with attached images, or to grab an article's first comment. The comment bar and the draft sender need these calls so that users can actually post their written comments and images to the server.

ZhiyueModel today sends form POSTs through its generic action and request helpers, but it has nothing for commenting. The comment input controller keeps a target of article id, item id and comment id, where "0" means the article itself. The drafts hold text, images and a comment type, and their constructor takes an anonymous flag. DraftUploader keeps the server's image ids in a list of strings. So the natural shape is one call that takes exactly those pieces and hands them to the existing action helper under "comment/article". A second call sends only the article id to "comment/grab".

The server expects a single "images" field, so I join the ids with commas using TextUtils.join. An empty list then gives an empty string. The anonymous parameter stays in the signature to match the drafts, but it is not sent, as the drafts document. A test should pin down the exact field names sent, the "0" commentId for top-level comments, and the comma-joined image ids. It should also check that grab posts only articleId, and that a non-zero code surfaces the server's message.